The navigation helpers are split between NavigationUtils and a parallel NavigationUtils2, so callers import from two places for the same job, such as launching work in the application scope. Callers should use NavigationUtils alone, so there is one helper to find and maintain.

This view model, when the SCA block state requires denying authentication, clears lockedState, posts lockedEvent, and hands DenyAuthenticationAction(this) to NavigationUtils2.launchInApplicationScope. The comment there says this is so the work can outlive the view model. Other callers use the same NavigationUtils2 entry points: the SCA timeout watcher, the biometric callback and view model, the auto-suggest repository, and the account edit snackbar collector. Meanwhile NavigationUtils already serves other helpers, such as startOfDayMillis.

I point this file's import and its single call at NavigationUtils.launchInApplicationScope, keeping the call shape and the application-scope behaviour. I am not wrapping or aliasing the old object, because that would keep the duplication alive. I still need to check that NavigationUtils exposes launchInApplicationScope with the same behaviour before removing the old object. A test should pin that, for the deny branch, the deny action still runs after the view model is cleared, and that lockedState becomes false.